DeviceManager has small bits of noise that make it harder to read and trigger IDE/lint warnings. Two places cast the result of JsonUtils.fromJson to UserCommonData even though the call already gets the target class. getLocalRecordTimerPolicies assigns the policy list to a local variable only to return it right away. Tidy these up with no change in behaviour.

In buildUserCommonBuss and in the friend-list lookup that returns a nickname, the code calls JsonUtils.fromJson(buss, UserCommonData.class) and then casts the result to UserCommonData. If fromJson is generic on the class argument (returning T for Class<T>), the cast does nothing and only draws a "redundant cast" warning. That is probably the case, since the caller passes the class, but I need to check the signature of fromJson first. If it returns Object, removing the cast breaks the build. The null checks after each call stay as they are, so a failed parse still skips to the next bean or falls through as before.

In getLocalRecordTimerPolicies, the local timerPolicyList of type List<TimePolicyBean> adds nothing. Returning policyManager.getTimerPolicyList(...) directly keeps the same value and the raw List return type. I'm leaving the raw List signatures and the raw-typed iotList cast alone, because changing public return types could ripple into callers, and that is outside this cleanup. No new tests are needed beyond a clean compile. Existing coverage of nickname lookup and common-buss rebuilding should pass unchanged.